In a debug build the HTTP inspector never lists the app's requests, even though debug builds are supposed to let developers see the API calls the app makes. Debug calls should be recorded so the inspector shows them, for example "GET /api/v1/hamburger-menu". The J126 test for the debug profile settings should also check that the inspector shows such a call.

Right now InterceptorFactory.create only returns an interceptor when the application is flagged as debuggable. That interceptor logs the method, URL, response code and time taken, and it records nothing. So the inspector's transaction repository stays empty. The gate also differs from the one the rest of the debug tooling uses, DateUtils3.isDebugBuild, which is the check the test sets through the tbapp.debug property. I plan to always initialise the RepositoryProvider. The interceptor will check isDebugBuild for each call, and when it is false it just proceeds. When it is true it logs as before and inserts an HttpTransaction with the dates, path plus query, and content lengths. Checking per call means a flag toggled at runtime is honoured, which the test depends on.

To test this I extend J126. After the API host sheet opens, I build a plain FragmentActivity and give it a ViewPager backed by chucker.ui.MainPagerAdapter, so the pages are built the way the real pager builds them. Then I wait until it shows "GET /api/v1/hamburger-menu". The insert is run through runBlocking on the network thread. Release behaviour, passing the call straight on, still needs a check elsewhere.